The list adapters use opaque parameter names such as i, view1, viewGroup, callback2 and ServiceCallback. That makes the binding and click code hard to read and review. Rename these parameters and lambda arguments to the conventional Android names (position, parent, viewType, v, callback) across the adapters so the code is easier to maintain. Behaviour must stay exactly the same.

In CategoryVideoStatusActivity's inner adapter, getItem, getItemId and getView take an int named i. getView also has a ViewGroup named viewGroup, and its click lambda takes view1. Readers have to work out that i is the row position. The click listener captures i to look up arrayList and put the "cat" extra. It is reassigned on every bind, as the comment says, so a clearer name makes that binding intent obvious. The same pattern shows up in NewVideoStatusAdapter, VideoAdapter and VideoAdapter40, including their Callback.onItemClicked(int i) interfaces and constructor parameters like callback2 and ServiceCallback.

This is a pure rename, so I only touch parameter and local names. Method signatures stay as they are, and so do logic, layouts and listener placement. Changing an interface parameter name does not affect implementers, but I rename consistently so the names line up. In getView the lambda argument can't reuse view because that would shadow the enclosing parameter, so it becomes v. No behavioural test is needed. The existing click and bind behaviour should simply be unchanged, and a compile check confirms every reference was updated.